When a user whose weight unit is pounds changes their weight on the onboarding settings page, the number sent to Google Fit is the pound figure. Fit expects kilograms, so it records a weight about twice too large. Whatever unit the user picked, the weight sent to Fit should be in kilograms.

Today, saving the onboarding settings page checks that Fit is installed and enabled and that the stored weight differs from getWeight(). It then passes getWeight() straight to GoogleFitHelper.writeWeight. That value is in whatever unit WaterPreferences.getWeightUnit() reports, but Fit wants kilograms, so a pound figure is stored as kilograms. The comparison has to keep running before setWeight overwrites the stored weight, and I leave that order alone. The simplest fix sits at the call: if the unit is R.id.kgUnit, pass getWeight() unchanged; otherwise divide by 2.205f. I can't read back the stored kg value here the way the weight dialog does, because setWeight only runs after the Fit write.

WeightUnitDialog has the same flaw and needs a fix too. There I write getWeightInUnit(R.id.kgUnit) after setWeight, so it converts the value just saved. A test should set the unit to pounds, enter a weight on the onboarding page and check that Fit receives the kilogram value. It should also check that kilograms pass through unchanged, and that nothing is written to Fit when the weight is unchanged.